The business card fee shown for a booking is worked out on the device from the sending amount, so it can differ from the fee the back end actually quotes. The booking should show the commercial card fee exactly as the back end's quote gives it, in the quote's currency.

Today, when it has a booking token, `GetBookingBusinessCardFeeInteractor` calls `GetBusinessCardFeesInteractor` and maps a success with `quoteFees.calculateFee(amount)`. The fee therefore comes from a local calculation on the sending amount rather than from the number the back end states. `GetBusinessCardFeesInteractor` is switching to `calculatorRepository.getQuoteFees(..., true)`, whose result probably carries a `commercialCardFee` with a `currency` code and a `cardFeeAmount`. I want to use those values directly instead of keeping a local formula that can drift from the server's pricing. Building the `BigMoney` from `CurrencyUnit.of(currency)` keeps the quote's own currency rather than assuming the sending currency. The mapping still goes through the `Maybe` overload of `mapResult`, which passes an error on unchanged. Otherwise the method still returns `Maybe.empty()` when it does not make the call.

There are edge cases to check. `CurrencyUnit.of` throws on an unknown code. The old `fees != null` filter is gone upstream, so I still need to look at whether `commercialCardFee` can be null. A test should feed quote fees with a given currency and fee amount and expect exactly that money back, whatever the sending amount is. It should also check that an error result passes through unchanged.